The contest host activity is being reworked, and new contest screens are being added alongside it. The contest detail page must keep working against the activity's updated interface, so that its toolbar title still fades in as the user scrolls down.

Today ContestDetailFragment listens to scrolling on nsvDetailScroll. It divides scrollY by the host activity's appbar height and caps the result at 1f. It then hands that fraction to setAlphaToToolbarTitle on ContestNavigationActivity. It reaches the activity through a hard cast of activityToPass, which the comment says throws unless the host is ContestNavigationActivity. The height is read through a getAppbarHeight() call. As part of the rework, the activity probably exposes the height as a Kotlin property named appbarHeight. A Kotlin caller cannot use a getter-style call against a Kotlin val, so this call has to become property access.

I would rather follow the property than put a getter function back on the activity. The new contest fragments already use property-style members on ContestNavigationActivity, such as appFragmentManager. The scroll math, the 1f cap and the cast stay exactly as they are. I still need to search for any other getAppbarHeight() callers. A test should pin that the title alpha is 0 at the top, grows with scrolling, and stays at 1 once the scroll passes the appbar height.